The multi-purpose StickyAdsSyncJob coroutine body is still written against the old input-field and scrolling types, which no longer match what its callers pass in. Kind 16 is handed a chat screen's state, so focus and the keyboard should only be brought up when the user is replying to a message, not whenever some focus target exists. Kind 10 now runs inside the current flow scroll scope and must read the page from the current pager state. Without this the job won't line up with the chat and pager code it serves, and the reply-focus behaviour is wrong.

Today the job treats its captured argument in the default branch of create as an InputFieldState, and the kind 16 path in invokeSuspend checks InputFieldState.focusTarget for null before it calls FocusHandle.requestFocus and then uses the KeyboardController. Kind 10 casts its invoke value to ScrollReceiver. It calls scrollBy with the sum of the pager's currentPage() and the LayoutSpec offset, multiplied by 0.0F, so the scroll amount is always zero.

The callers have moved on. The kind 16 argument is now the chat screen's ChatState, and the reason to grab focus has changed: focus is wanted when there is a replyChatMessage, not when a focus target is present. So I retype the captured argument to ChatState both in the default branch of create and in the kind 16 path of invokeSuspend, and I swap the condition to replyChatMessage != null. I keep the order of focus first and keyboard second as it is. For kind 10 the receiver is now a ScrollScope from app.flow, so both the cast in invoke and the one in invokeSuspend change. The PagerHolder's pagerState has to be cast to pager.PagerState, and the page read becomes currentPage.getIntValue(), since the current page is exposed as an observable int and not as a method. I am deliberately leaving the multiply-by-zero untouched. This is a type migration, not a change to scroll behaviour.

The imports follow: InputFieldState gives way to app.chat6.ChatState, and ScrollReceiver gives way to app.flow.ScrollScope. The explicit pager.PagerState cast hints that PagerHolder.pagerState may be declared more loosely, so I still need to check its declared type. Any other kind that uses InputFieldState or ScrollReceiver through this class also needs a look, as do the call sites that build kinds 10 and 16. Those sites must now pass a ChatState and a ScrollScope, or the casts will fail at runtime.

Tests should pin down four things. With a ChatState whose replyChatMessage is null, kind 16 does not touch focus or the keyboard. With a non-null replyChatMessage, focus is requested before the keyboard. Kind 10 accepts a ScrollScope and reads the page without a ClassCastException. Kind 10 still scrolls by zero.